The offline screen's main content block is mis-sized: its start and end margins come out far too small for the screen. Each side should take 30% of the actual screen width, so the content keeps the intended proportion on every device density.

Right now OffLineView reads the display width in pixels from AppTools.getDisplayWidth, converts it to dp with AppTools.px2dip, takes 30% of that and passes the result to setMarginStart and setMarginEnd on the FrameLayout params of mLlMain. Those setters take pixels, not dp. So on a 1080 px screen at density 3 the margin is 108 px instead of 324 px, and the error grows with density. The unit conversion is the whole bug.

The simplest fix is to drop px2dip and take 30% of width[0] directly. I could convert back with a dip2px helper, but that round-trips through dp for nothing. The cast to int truncates as before. The comment needs updating to state the px unit and the 324 example. A check on a 1080 px screen should show a margin of 324 on each side. On a high-density device, the margins should still be 30% of the width.